The fraud-message fragment in the Western Union receive flow holds its view model and navigation arguments behind a holder type, getCallingPackageUnchecked, whose name gives no hint of its purpose, and it reads them through an equally unclear IconCompatParcelizer() call. That makes the screen hard to read and hard to change. The fragment should use the standard Kotlin lazy type and its value property for both holders, matching the fragments being updated alongside it. Its behaviour must not change.

Right now WUAddFraudMessageFragment declares viewModelLazy as getCallingPackageUnchecked<*>. In onViewCreated it calls IconCompatParcelizer() on that holder to get the WUAddMoneyViewModel, and it does this three times: to set messageKey, to read fraudMessage, and to call loadFraudMessage() at the end. argsLazy is declared as MissingMetadataException<*>. It is cast to getCallingPackageUnchecked<*> so that WUAddFraudMessageFragmentArgs can be read for messageKey. The unclear names hide that both fields are lazy holders. IdDocumentsFragment, AddMoneyFragment and PayAtShopSuccessFragment are being moved to kotlin.Lazy at the same time, so this file should use the same type.

I'll change the type of viewModelLazy to Lazy<*> and replace each IconCompatParcelizer() call with .value. argsLazy keeps its declared type, MissingMetadataException<*>, because PayAtShopSuccessFragment keeps that field type too and only changes its cast. Here the cast becomes Lazy<*> and the read becomes .value. That only works if MissingMetadataException really implements kotlin.Lazy, so I still need to check that. If it does not, the cast will fail at runtime the first time the arguments are read. I'll also check how the field is assigned in init, so that whatever is stored there actually is a Lazy.

The order inside onViewCreated stays the same. messageKey is assigned before the observer is wired and before loadFraudMessage() runs, as the existing comment requires. Reading the args stays lazy, so fragments without arguments still fail at the same point as before. Other callers of getCallingPackageUnchecked probably need the same change and are worth searching for. A test should open the fragment with a known messageKey and check three things: the shared WUAddMoneyViewModel receives that key, loadFraudMessage runs after it is set, and the casts succeed for both the view model holder and the args holder.